The install-site selector has four faults. A search made outside any context (withincontext empty or "N") is still sent to the search service as a within-context search, so general searches go wrong. Error text from the search service reaches the page only when there is also a wildcard error, so most service errors are silently dropped. One results list never fills in the parent GU. Another list shows the site number as the customer id and leaves zip and business entity blank. General searches should behave as general, service errors should always show, and every column should be correct.

In onGetSearchListNew the XxcssCtInstSrchObjType always gets setWithinContext("Y") and setContext(context), whatever the request's withincontext says. A user who opens the selector with withincontext=N and an empty context therefore sends the service a within-context search with no real context. That probably explains the empty or odd results on general searches. I want the flag to decide it. When withincontext is null or equalsIgnoreCase("N"), I send "N" with the context "GENERIC". Otherwise I keep "Y" and the caller's context. I handle null as well, because the general entry point may not pass the parameter at all. contextValue, status and the address fields still go through unchanged.

The error handling in the searchbutton paths of onGetSearchListNew and onSubsequentSearch only writes eMsg inside the branch where both wildcardErrorMsg and the service's "errorMesage" are non-null. If the service rejects a search and there is no wildcard problem, its message never reaches eMsg. My fix is to take (String)resultMap.get("errorMesage") into eMsg straight after the handler call. The existing combining branch then still joins the two messages with "<br>" when both are present. The "errorMesage" key is misspelled, but it is what the handler map already uses in the existing check, so I read that key and do not rename it. One edge case needs checking. The new assignment replaces whatever eMsg held before, so I must look at whether anything earlier in those methods already put the wildcard message into eMsg. Otherwise a wildcard-only error could be lost when the service returns no message.

In the list built around the businessEntity/zip mapping near the middle of the file, the DTO gets status, zip and business entity, but never setParentGu. The UI column stays empty. I copy "parentGu" from the result map there. That key name is my assumption about what that query returns, so I need to confirm it against the handler.

The later block, the one that also fills dateAdded and latestAddedFlag, reads keys that belong to the other result shape. setCustomerID reads "location", which is the same value given to setSiteID, so the customer id just repeats the site number. setZip reads "zipPostalCode" and setBusinessEntity reads "businessEntity". This result set probably names those columns "postalCode" and "attribute1". I will map customer id to "accountNumber", zip to "postalCode" and business entity to "attribute1". Parent GU stays on "companyName", and the other fields keep their current keys. I could instead rename the columns in the underlying query so both lists share one set of keys. That reaches into code other callers may depend on, so fixing the reader here is narrower.

Other pieces change alongside this work, including the bill-to DAO and a new web-level test class for this selector. The selector test builds requests with withincontext=N and an empty context for general searches, and with withincontext=Y plus a QUOTE context for contextual ones. Those two shapes line up with the branch I am adding.

The tests should pin these behaviours down. A general searchbutton search must return sites that are not tied to any context, which proves "N"/"GENERIC" reaches the service. A contextual QUOTE search must still be limited to its context. A search the service rejects, with no wildcard involved, must show the service's message on the page. A bad wildcard plus a service error must show both messages joined. The affected lists must show the parent GU. The customer id must differ from the site id and match the account number, and zip and business entity must be filled.